The test classes for the MRAID view, the SDK entry point and the ad center all keep the Robolectric activity in a field named `a`. A one-letter name is hard to read and hard to search for in long test bodies, and it is easy to mix up with loop variables and locals such as `i` or `b`. Rename the field to a descriptive name, the same way in every test class, so the tests read clearly. Test behavior, assertions and coverage must stay exactly as they are.

In the MRAID test class the activity field `a` is created in the setup method with Robolectric.setupActivity. It is then used all over: to construct the MraidView and its parent FrameLayout, as content-view host, to read requested orientation, for shadowOf(...).getNextStartedActivity(), for the application and package manager shadows, for the data directory in the picture-storing test, to build a FrameLayout and VideoView, and in the Intent that launches BrowserActivity. The name says nothing, and the same one-letter field appears in AdSdkTest and AdCenterTest.

Nothing is broken. The need is readability and consistency across the test classes. I am renaming the field to `activity`. The name matches the type, reads naturally in expressions like activity.getRequestedOrientation(), and does not clash with any local I can see here. The locals are `open`, `event`, `video`, `started`, `i`, `frame`, `b` and `page`. One of them is itself called `video`, so reusing a name like that would be a poor choice. I am not changing the field's type or how it is initialised. Pulling it into a shared base class might look tempting, but the other test classes set it up differently: AdCenterTest uses buildActivity(...).setup().get(), not setupActivity. A shared base class would be a larger change than a rename calls for.

The longer name pushes a few lines past the column limit, so I need to rewrap them. The removeActivity call on the package manager shadow is one. The BrowserActivity construction is another: I move the break so `new Intent(activity,` ends the first line and the class literal with putExtra continues on the next. These are layout changes only, and the arguments and call order stay the same. In AdSdkTest the removeActivity line for SmartWallActivity gets longer but stays on one line. I keep the other classes' wrapping consistent with whatever their length limits allow.

The edge to watch is catching every use. A bare `a` is easy to miss in a search, especially inside nested calls like shadowOf(a.getApplication()) or new ComponentName(a, ...). The compiler will flag any reference I miss because the old field is gone, so leftover uses cannot slip through silently. I also have to make sure I do not touch unrelated letters. The `a` inside string literals and class names must stay, and so must unrelated identifiers that happen to contain the letter.

The other two test classes need the same treatment. In AdSdkTest the field feeds getSharedPreferences in setUp, the AirplaySdk constructors, AdView creation and the package manager shadow. In AdCenterTest it feeds init, the manager constructors, findViewById on android.R.id.content and the display-metrics density lookup. Anything else in the test tree that still uses the short name probably needs a look too.

As for testing, the rename adds no new behavior, so no new test is needed. What matters is that the existing suites compile and every assertion still holds unchanged. That covers the orientation values, the started-activity intents and their extras, the tracked event ids such as 96, 89 and 93, the listener call sequences and the BrowserActivity loaded URL. If all of these pass as they did before, the rename is correct.